When the selection index fails to load, or loads successfully but returns an empty or null list, the loading indicator never goes away. The screen appears stuck loading indefinitely. The indicator should clear in every outcome while the existing toast and list behaviour stay as they are.

In the loader listener for the selection index, `setLoading(false)` is only reached inside `onSuccess` when `feeds` is non-null and non-empty. The error path posts a Runnable via `runOnUiThread` that only shows a Toast with the error message or the fallback text, and an empty or null success result is deliberately ignored to keep the current list. Both of those paths leave the loading state on, so the user sees a spinner that never ends.

I'll call `setLoading(false)` at the top of `onSuccess`, before the feeds check, and inside the error Runnable before the Toast. I keep the "keep the current list" behaviour for empty results untouched. One thing still needs a look: the success path calls `setLoading(false)` outside `runOnUiThread`, as it did before. I should check whether `setLoading` touches views and whether the callback can arrive off the main thread. A test should cover error, null, empty and non-empty results and check that loading ends in each case.